Message timestamps are often labelled "Today" or "Yesterday" when they should not be. A message sent on the same day number in an earlier month shows as "Today", and yesterday's message is missed across a month boundary. Separately, the date helper that takes a day offset always returns today's date, whatever offset is passed. Both should give correct calendar results.

The formatted-date helper in ConfigUtils decides "Today" and "Yesterday" only from Calendar.DATE, which is the day of the month. Any timestamp sharing today's day number, such as the 15th of last month, counts as "Today". The "Yesterday" branch subtracts day-of-month values, so on the 1st it never matches the last day of the previous month, and it wrongly matches the 14th of any earlier month when today is the 15th. Subtracting DAY_OF_YEAR alone would still break at New Year. I'll compare YEAR and DAY_OF_YEAR together for "Today". For "Yesterday" I'll build a calendar one day back with add(Calendar.DATE, -1), which rolls over months and years correctly, and compare its YEAR and DAY_OF_YEAR with the timestamp. The later branches stay as they are.

getDate(date) ignores its argument because it calls cal.add(Calendar.DATE, 0), so every offset gives today. Passing date through fixes this, and the "year-month-day" string format stays the same. Any callers that may rely on the old behaviour still need a look. Tests should check that getDate(1) returns tomorrow's date, that now is labelled "Today", that now minus one day is labelled "Yesterday", and that the same day number a month earlier is labelled as neither.